On the "Me" screen, pull-to-refresh does not behave properly. If the first load of the profile data failed, pulling down never retries the request. The refresh spinner also never stops spinning after a load finishes or fails. Tapping the card area or the scan button before any data has arrived can crash the screen. The refresh gesture should always re-fetch and then settle, and these taps should be harmless when no data is present yet.

Right now the refresh listener in initRefresh only calls getMeData when entity is non-null. So the case where a retry matters most, a failed first load, is exactly the case where pulling does nothing. getMeData dismisses the progress dialog in its completion callback and in the DalmevioNetworkDisableException catch, but nothing calls refreshMe.setRefreshing(false). The indicator is therefore left spinning. I'll drop the null guard so the gesture always fetches, and clear the refreshing state right next to each existing dialog dismissal. Those two spots cover the callback path and the offline path.

Once refresh can run while entity is null, I need to look at onClick. The ll_card case dereferences entity.getLeft_tab() directly, and the scan case reads entity.isLocation() both for the intent extra and for the log line. I'll add null checks there rather than blocking the clicks entirely. The card tap simply does nothing without data, and the scanner still opens with isLocation defaulting to false, since scanning shouldn't depend on the profile having loaded. The other case branches, such as bt_quit, still need a look to see whether they touch entity. Testing should cover that a refresh after a failed load issues a request, that the spinner stops on both success and network-disabled paths, and that tapping the card or scan with no data doesn't crash and opens the scanner with isLocation false.